Screens that send the signed-in user's account call a helper named getCachedString(). The name hides that the value is the account, so every call site reads as an opaque string. The call sites should name it plainly as the account, with no change in behaviour.

Today this activity builds two things from getCachedString(). One is the QR code payload, made of the DownloadAddress URL, the activity id and that value. The other is the user_id field of the refund-status request. Other screens send the same value under the keys "account", "user_id" and "userId". UnionSqListAdapter even casts its context to BaseActivity to reach it. So the value is plainly the account. The helper's name just doesn't say so, and readers have to guess what goes into these requests.

I'm changing the call sites to use getAccount(). I'm not adding a comment at each use, because a comment wouldn't fix the name at the dozens of other call sites. The helper on BaseActivity has to exist under the new name. Every caller across the project has to move in the same change, including adapters that reach it through a cast, or the build breaks. Comments that mention the old name, like the one in VoteGongGaoDetailActivity, should be updated too. Nothing should change at runtime. A test should check that the QR content and the refund-status JSON still carry the same account string as before.